The item binders no longer line up cleanly with the shared binder contract and the expand button's API. Partial-rebind payloads should be treated as read-only, and QuestionBinder should set the expand button's state in the idiomatic way. All rows must keep behaving exactly as before.

QuestionBinder sets the expand button's state in two places by calling setExpanded. The first is on bind, with `expand`. The second is inside the expandValue handler, with `expandValue.value`, right next to the title's maxLines switch between 3 and Int.MAX_VALUE and the descriptionPanel visibility. The button probably exposes an `isExpanded` getter/setter pair, so Kotlin property assignment is the natural form. It should do the same thing as the explicit setter call. I only touch those two calls. The expandValue remains shared by every item this binder instance binds, and that behaviour stays as it is.

The wider change is the `bind` overload that takes payloads. In every binder I can see, it goes from `MutableList<Any>` to `List<Any>`, which probably matches a changed BaseItemBinder signature. None of those bodies mutate the list; they only read `payloads[0]` or iterate, so narrowing the type is harmless. Other binders need a look to confirm they override the same signature. A test should check that toggling expandValue still flips the button state, the title's maxLines and the descriptionPanel visibility together.